When the user edits the colours of the custom keyboard scheme that is currently applied and saves it again, a keyboard that is already showing keeps drawing the old colours. The saved colours should appear at once, without restarting the keyboard or switching themes.

Right now `themesCache` in `KeyboardThemes` is a plain `@Volatile` var. `reload` replaces it after a scheme is saved, applied or deleted. Compose never sees that write. `KeyboardView` remembers its `KeyColors` keyed on `uiState.themeId`, `isDarkTheme` and `configVersion`. Saving new colours for the scheme already applied changes none of those keys, so the cached colours stay and the visible keyboard shows the stale scheme.

I'll back `themesCache` with `mutableStateOf` and keep the private setter. Reads during composition then subscribe to it. In `KeyboardView` I'll key the `remember` on `KeyboardThemes.getThemeById(uiState.themeId)` instead of the bare id, so a new scheme object under the same id forces `KeyColors.of` to run again. This probably relies on `getThemeById` reading `themesCache`, which I'll need to confirm.

Bumping `configVersion` would also work, but it would tie theme storage to the keys config. The test should save the iPhone preset and apply it, change a key colour, save again, and check the drawn keyboard pixels.